ContentJobsTest keeps its own private polling helper that idles the main looper and sleeps while waiting for background work. A shared test utility already does the same job with a larger retry budget. The two copies should become one, so that every test waits the same way and there is a single place to tune.

Right now ContentJobsTest has a private waitUntil(check) helper. It idles the main Looper through shadowOf, checks the condition, sleeps 25 ms, and repeats up to 200 times before throwing "timed out". A top-level waitUntil(what, cond) already exists in shared test code. It idles the main looper on each of up to 400 passes. Keeping both means the waits drift apart. The private copy also gives up after half as many tries, which probably makes it flakier on slow machines.

I'll delete the private helper and its now-unused Looper import. Then the calls in this class resolve to the top-level function. Those calls pass only a lambda, so I'm giving `what` a default of "the condition" in the shared helper rather than editing every call site. Existing callers that pass a label keep working unchanged. I still need to confirm the shared function is visible from this package. I also need to check that its failure message reads sensibly with the default label. The existing ContentJobsTest cases should still pass through the shared helper.